The chat location picker test reads the activity result right after clicking the confirm button. Work triggered by that click is posted to the main looper and may not have run yet, so the check can fail or flake. The test should see the settled result and leave nothing pending behind it.

The test `pickerReturnsTheDevicePositionToTheChat` seeds the `device_location` shared preferences, opens the picker, and calls `performClick()` on `tv_right`. It then immediately asks the `ShadowActivity` for the result code. Under Robolectric's paused looper, anything the click posts stays queued until someone idles the main looper. That probably includes ButterKnife's debounced click re-enable and possibly the result/finish path. So the assertion is made before that queue has drained.

I will idle `shadowOf(getMainLooper())` right after the click, before asserting. I will also add an `@After` method that idles again, so nothing posted by a click leaks into the next test. This matters more once the suite clicks more than once. I prefer explicit idling over switching the looper mode, because it keeps timing visible where it matters. The report dialog test needs the same idle between its two clicks. The test should still pin down `RESULT_OK` and the returned position.